Two problems in the Region parsing code. When an option key is split across two read chunks, the leftover part of the key keeps getting used as the match length for later keys, so later options can be misread. And trimming trailing line breaks from a region's end never looks at its first byte. It also always stops after one pass, even when every byte is a line break. Both should give correct key matches and region end positions.

In the key matcher, when a key tail carries over from the previous chunk, option_name_length is probably shortened to the length of that tail. Nothing sets it back to upper_option_key.length afterwards. The next key comparison then uses the short length and can report a match on a partial key. I want to restore the full length right after the carried-over tail has been compared, so it gets one attempt only. A test should split a key across a chunk boundary and then check that a later, different key that shares a prefix is not matched.

In the end-trimming loop, the condition check_location > location skips the byte at location. The check check_location <= stop_location after the loop is always true, because check_location only counts down from stop_location. So the outer loop always breaks. I'll make the loop include location and break only if it found a byte that is not a line break (check_location >= location). A span made only of \n or \r then lets the outer loop continue. What the outer loop does in that case still needs a look. real_end_region only decreases for line-break bytes. Tests should cover trailing \r\n, a region made only of line breaks, and a one-byte region.